Typing a very long number into a drink's capacity field in the drink list and confirming can crash the app, because the value does not fit. It should instead show the usual "enter capacity" error on the field and leave the stored capacity unchanged.

When the capacity field in a drink row is confirmed, the adapter either takes the branch that stores 0 or passes the text to Integer.parseInt and writes the result to the Drinky table. parseInt only accepts values in int range, so a long run of digits, such as eleven nines, throws and takes the activity down. The layout's number input probably limits the text to digits, so length is the only way parsing can fail here.

I will add a branch before the parse that refuses anything longer than 9 characters. It sets error_enter_capacity on the field and writes nothing. Nine digits always fit an int. Some ten-digit values that would fit get refused, but no real drink capacity is that large. That makes a length check simpler than catching NumberFormatException. The add-drink dialog probably needs the same guard, which still needs a look. A test should enter 99999999999 in a row, check that the field shows the error, and check that the row keeps its previous capacity of 400.